The A4 booking vazhipad report does not print a company header. The query that reads the company name, address, contact numbers, GSTIN and state filters on a column alias that does not exist in that query, so the query cannot run. The report should pick up the current company's details so the printed header is correct.

In Temple_BookingVazhipad__Report_A4, Global_2.print_head selects from company C with a left join to State S. Its where clause filters on b.CompanyId. The alias b belongs to the booking table in the print_Sales query just above, and this query has no b, so the database probably rejects it when the report fetches its header. The fix is to qualify the filter with the company alias, C.CompanyId, compared against Global_2.COM_ID. The bare CompanyId would probably work too, but the explicit alias matches the join style and avoids any ambiguity if State ever gains a CompanyId column.

The same copy-pasted b.CompanyId filter appears in the WithName and Thula WithName A4 reports, so I am fixing those the same way. Other print classes should be searched for the pattern. The print_Sales and print_Bank queries keep their current forms. A test should run the header query against a company row, check that it returns that company's name and state, and check that the report's Autoprint path no longer fails on the header.